The home screen tests do not cover a receiver-side transfer that its sender paused and then abandoned by quitting. In that state the screen should keep what already arrived, say the transfer is waiting and was paused by the sender, and still let the user pause, resume and cancel it, with cancelling asking for confirmation first. The existing pause test also never checks that the paused status actually shows. Both gaps let regressions in how waiting and paused transfers appear go unnoticed.

Today `start` builds each app on the shared test `scope`, so both peers live and die together. The existing pause test only clicks pause, resume and cancel without checking that the screen says the transfer is paused. In that test Bravo never answers, so the transfer stays on Alpha's screen. I add a check for the `transfer_paused` text right after the pause click, so the test proves the status really shows.

To test the new case I need Bravo to go away on its own while Alpha keeps running. I give `start` a `scope` parameter that defaults to `this.scope`, so existing callers are unchanged, and pass Bravo its own `CoroutineScope` built from `SupervisorJob()` and `Dispatchers.Default`. Cancelling that scope stands in for the sender quitting. Bravo looks for devices inside its own scope, sends `kept.txt` to the first nearby device, which should be Alpha, and pauses the send straight away. Alpha accepts it.

The test then pins down the sequence. First the screen shows `transfer_paused_by` Bravo. After Bravo's scope is cancelled it shows `transfer_awaited_paused_by` Bravo, meaning the partial file is kept while Alpha waits for the rest. Pause and resume are still clickable in that state. Cancel leads to the `transfer_cancel_waiting_confirm` prompt, and after confirming it the `transfer_from` Bravo row disappears. The wait on `b.nearby` is there to avoid a race before sending. I should still check that those string resources exist and that cancelling a waiting transfer does ask for confirmation, because this test assumes both.